In the in-memory CSV exporter, once `nextRow()` has been called enough times to fill its row buffer, adding an entry by column name breaks instead of succeeding. Callers should always be able to write into the current row, even at the end of the buffer.

Right now `nextRow()` in `Z0InMemoryCSVExporter` refuses to advance only when `rowIndex == rows.length`. That means it lets `rowIndex` step onto `rows.length`, one past the last valid slot, before it ever returns false. The next `addRowEntryByColumnName` then probably indexes `rows[rowIndex]` out of bounds. The off-by-one is in the guard. The index must never move beyond `rows.length - 1`, so `nextRow()` should return false when it is already on the last slot. I'd rather tighten the guard than add bounds checks to every writer, because one invariant in one place covers all of them.

The effect is that a caller who keeps calling `nextRow()` past capacity stays on the final row and keeps getting false. I still need to check that no caller relies on the old final increment.

The test should set up headers and call `nextRow()` `BUFF_SIZE` times, which is probably the buffer length. It should then assert that adding an entry by column name still returns true.